The study-update input for veterinary patients still uses a project-local optional wrapper, Optional2, and a project-local InputType. Sibling input classes disagree on which InputType they implement, some using graphql.InputType and others app.types.InputType. Because of that, these objects cannot go straight to the Apollo client runtime. Each call site needs glue code, and mistakes there are easy to miss.

I want this class, and the other patient and study inputs, to use Apollo's own Input wrapper and InputType. That gives one consistent set of types that the Apollo runtime accepts directly. The class's stated behaviour must stay the same: sixteen caller-supplied fields, client name fields before the animal's, and no argument checks.

Today UpdateStudyInfoInputVetPatient holds sixteen public final Optional2 fields, from clientNameFirst through weightKilograms. It implements graphql.InputType. Its constructor takes sixteen Optional2 arguments in that order and stores each one as given, null included, without the Intrinsics calls the human patient input makes. The class comment also describes the fields as Optional2. The real problem is the type itself. Optional2 is not what Apollo's serialization expects, and some of the sibling inputs (CreateStudyInputPatient, CreateStudyInputVetPatient) implement app.types.InputType instead of graphql.InputType. So the inputs do not even agree with each other.

I could keep Optional2 and convert to Apollo's Input wherever a mutation is built. That only moves the mismatch around, and it leaves two or three InputType interfaces alive. Switching the field and parameter types to com.apollographql.apollo.api.Input, and the interface to com.apollographql.apollo.api.InputType, removes the conversion layer completely. It also brings every input class onto one set of types. For this class that means new imports, new field types, new constructor parameter types, and a comment that says Input. The parameter order and the plain assignment of each argument stay the same.

Several things need a look. Callers that build this object with Optional2 values have to build Input values instead. Since all sixteen parameters share one type, a swapped pair would still compile, so the argument order at each call site matters. Apollo's InputType probably names its serialization hook differently from the current one. In the sibling classes createAdapter becomes marshaller, and the writer's accept(ValueVisitor) becomes marshal(InputFieldWriter), which throws IOException. If this class overrides that hook, it needs the same rename, and the writer it returns must call the Apollo writer methods. equals and hashCode, where weightKilograms is added last without a multiplier, now rely on Input's own equality. I still need to check that Input compares by value and defined-ness the way Optional2 did.

A test should build the object from Input values and check three things: every field holds the same reference that was passed, a null argument stays null, and two instances built from equal inputs are equal and have equal hash codes. It should also confirm that the object is accepted wherever Apollo expects an InputType.